The app needs a hub page whose tool tiles each open one of the calculators, and a list screen that shows tools in a grid with an ad slot underneath. The layouts for the hub page, the list screen and a single tool tile exist, but the app's central data-binding mapper does not know about any of them. Inflating them through data binding therefore fails, or returns no binding, and those screens cannot be used. The mapper has to recognise the three layouts so that the new home hub and tool list can be inflated and bound like every other screen in the app.

The mapper class, DataBinderMapperImpl, keeps three parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal LAYOUT_* constant. The getDataBinder switch turns that constant into a concrete *BindingImpl once the root view's tag matches "layout/<name>_0", and it throws an IllegalArgumentException naming the layout when the tag does not match. The sKeys map goes the other way, from tag string to layout id. A layout that is missing from these registries simply cannot be bound: DataBindingUtil finds no entry for its id and the caller gets no binding.

Three new layouts need to go through this path. fragment_home_page1 is the hub's tile page, and its binding carries page and viewModle variables typed to HomeFragment and HomeFragmentViewModel. fragment_list holds a RecyclerView and an ad FrameLayout, with page and vm variables for ListFragment and ListVm. item_list is one tile: a clickable LinearLayout, an ImageView and a TextView, filled in by the adapter. The binding classes for these already exist as separate files. What is still needed is to import FragmentHomePage1BindingImpl, FragmentListBindingImpl and ItemListBindingImpl here and register each layout in every registry.

I follow the existing pattern exactly rather than building a shortcut such as a reflective lookup. Each layout gets its own put into INTERNAL_LAYOUT_ID_LOOKUP, its own switch case with the same tag check and the same exception text format, and its own sKeys entry. Keeping the three registries in step matters, because a layout that is present in one and missing from another fails in confusing ways. For example, a layout with an id lookup but no switch case would fall through the switch and produce no binding at all. I place the new entries in the same spot in each registry: the two fragments after fragment_history and the tile after item_insu. That keeps the three sections easy to compare. The order has no effect on behaviour.

The new LAYOUT_FRAGMENTHOMEPAGE1, LAYOUT_FRAGMENTLIST and LAYOUT_ITEMLIST constants also have to be declared with values that do not collide with the existing ones. The map's capacity, if it is sized explicitly, has to grow by three. I still need to check how the current constants are numbered before I pick values, because a duplicate value would make the switch fail to compile and a wrong one would dispatch to the wrong binding. The BR class must contain page, vm and viewModle. vm and page are referenced by FragmentListBindingImpl, and viewModle is the binding variable name the hub layout declares. The spelling is unusual, but I keep it as is because callers depend on it.

There are some edge cases. A layout variant that carries a different tag, for example a layout-land copy, would need a tag of its own. None of these three appears to have one, so "_0" is the only tag to accept. The tag check matters because a view inflated from some other layout must hit the exception rather than be cast to the wrong binding.

To test this, I would inflate each of the three layouts with DataBindingUtil and assert that the result is the expected Impl type. For item_list, I would also check that contentClick, imageName and textContent are non-null. For sKeys, I would check that the lookup by tag string returns the matching layout id for all three. I would also feed a view carrying a mismatched tag to each new case and check that it raises the "tag ... is invalid" exception.